The overlay image target for the live stream screen generator extends an unclear `targets.ImageTarget` base class and overrides `onLoaded`/`onCleared` with an untyped `Object` resource. It should plug into the image loading library's real typed bitmap target API instead. That way loaded overlay bitmaps reach the activity through the library's standard callbacks, and the class compiles against the actual dependency.

Today `LiveStreamOverlayTarget` extends `targets.ImageTarget` and receives the loaded image in `onLoaded(Object, transitions.TargetTransition)`. It casts that object to `Bitmap`, casts `adapter.listener` to `LiveStreamScreenGeneratorActivity`, and null-checks the listener. `onCleared` does nothing. Those base names are unclear and do not match the Glide API the rest of the project is moving to. The sibling targets (`LiveStreamThumbnailTarget`, `LiveStreamImageTarget`, `CustomInfoPanelTarget`) are being moved to `CustomTarget<Bitmap>` in the same way, so this class should match them.

I extend `CustomTarget<Bitmap>`, import it and `Transition`, and rename the callbacks to `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. I keep the body unchanged. The cast to `Bitmap` is now redundant but harmless, and the listener cast still throws if the adapter's listener is not the live stream activity. `onLoadCleared` stays empty because we hold no view reference to release. The code that calls `Glide...into(...)` probably needs a look to make sure it requests `asBitmap()`. A test should check that a ready bitmap reaches the activity and that clearing the target does nothing.